The requirements (Need) tab fragment no longer builds. It already extends BaseFragment2, but it still overrides and calls the older base fragment's members: the layout and page-mode hooks, the view setup hook, the header title setter, the view-ready check, the old tab pager adapter, and the old settings and permission classes. It also refreshes its tab indicator through an unclear call named `a()`. The fragment should work with the current page base and shared classes the way the messages, settings and QR code fragments now do. Its tabs, title and broadcast handling should behave as before.

NeedFragment extends BaseFragment2 but is written against the older base's vocabulary. It calls setupViews from onViewCreated, overrides initView, lazyLoad, getLayoutResId and getLoadMode returning BaseFragment.PageMode, and sets its title with setHeaderTitle. It builds a TabPagerAdapter and injects an AppSettings. BaseFragment2 now defines getPageMode with BasePage.PageMode, initPage, which runs initViews and then initData, and empty initViews and initData hooks. With the old names the @Override annotations fail, and the page hooks never get called. The sibling fragments, MsgFragment, SettingFragment and CodeFragment, are moving to the same names, so NeedFragment has to follow.

I map each old member to its counterpart. onViewCreated calls initPage. initView becomes initViews and keeps its body: build the pager, hide the back button, and set the title, now through setBarTitle. lazyLoad becomes an empty initData. The layout hook becomes getContentViewLayoutId, and the mode hook becomes getPageMode returning BasePage.PageMode.DEFAULT. The adapter switches to TabBaseViewPagerAdapter with the same fragment manager and tab list. The injected field becomes a UserSession, and PermissionChecker is imported from the manager package, matching MsgFragment. I keep the field name appSettings so the rest of the class still compiles. The unused BaseFragment import goes. In the refresh path I call the indicator's notifyDataSetChanged instead of `a()`. It is unclear what `a()` is, and the comment there says the indicator must be told after the tab list changes, so the named method matches that intent.

The receiver needs the most care. It is registered in the constructor, before any view exists, and it either handles an intent or queues it in pendingIntents for onResume. The old guard was isViewReady(). The replacement is !isViewDestroy(), but that is only equivalent if isViewDestroy reports true before the view is first created, and not just after it is torn down. I still need to check how CommunityFragment or BaseFragment2 sets that flag. If it starts false, a broadcast arriving before onViewCreated would reach handleBroadcast. Then pagerAdapter would still be null when notifyDataSetChanged runs. MsgFragment uses isInResume for a similar guard, and I should check whether that fits better here.

Injection still runs after initPage, as the existing comment says, so appSettings is null while initViews builds the tabs. Loading tabs depends on permissions, so that ordering needs its own look rather than being assumed harmless. I am not changing it in this rename.

A test should check several things. The fragment inflates fragment_need and reports the DEFAULT page mode. After view creation the back button is hidden, the title reads main_name_need, and the pager and indicator hold the loaded tabs. A broadcast sent before the view exists is queued, not handled, and is processed on resume. A refresh broadcast after the view is up updates both the adapter and the indicator, so neither shows the old tab set.